The restart lambda for the animated header dialog (ActionRowContent) is written against local placeholder types: functions.Function0, SuspendFunction2, LambdaBase, lang.Unit. These do not match the Kotlin runtime and Compose APIs the rest of the UI code calls. As a result it cannot be used as a normal two-argument Compose content lambda. It should use the standard Kotlin function and lambda types so it matches the surrounding code.

Right now ActionRowContent extends LambdaBase and implements SuspendFunction2. Its leadingContent, trailingContent and bottomContent fields and constructor parameters are typed SuspendFunction2. The onClick field is a Function0 from a local functions package. The class calls super(2), so it is meant to be a plain arity-two lambda taking a Composer and the changed flags, not a suspending one. The "Suspend" naming is unclear and does not fit what Compose expects for recompose callbacks or content slots. The neighbouring merged lambda classes, i_2 and j_2, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2/Function3. That leaves this class out of step with its callers.

I will switch the imports to kotlin.jvm.functions.Function0, Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I will make the class extend Lambda and implement Function2, and retype the three content slots and the constructor signature to Function2. I am swapping types rather than adding adapters because the arity and the stored fields stay the same. Any call site that builds ActionRowContent or passes content slots into it still needs a look to confirm it supplies Function2 values. A test should check that invoking the lambda re-calls the dialog with the stored title, subtitle, icon, onClick and the three slots.